The Twitter account selection dialog builds each username label with a hard-coded "@" prefix. That leading-symbol convention should come from the one shared place the Twitter code uses for such values. Then every screen showing a Twitter handle stays consistent if the convention ever changes.

In TwitterSelectAccountDialog, each list row's username TextView is set to the literal "@" joined with entity.getAccountName(). That literal duplicates a display rule that belongs with the rest of the Twitter definitions. TwitterConstant in the sns.twitter package looks like the natural home for it, as TWITTER_ACCOUNT_NAME_PREFIX. I'll import TwitterConstant and build the label from that prefix instead of the inline string. I'm not adding a private constant in the dialog because that would keep the rule local, and other places that show handles could drift from it.

I need to confirm TWITTER_ACCOUNT_NAME_PREFIX exists in TwitterConstant with the value "@", so the visible text doesn't change. Other spots that prepend "@" by hand probably deserve a look too, though I'm only touching this dialog now. A test should check that a row for account "foo" still shows "@foo".